The remote server browser filters its listing using a generic browser-entry type and a shared set of supported extensions. It should use the remote file entry type and the server browser's own set of playable extensions, so that files the browser offers always match what it can actually play.

At present the suspend lambda takes the listing result and, when Outcome.exceptionOf reports no error, casts each item to BrowserEntry. It keeps every directory. For a file, it takes the text after the last dot in lower case, or "" when there is no dot, and keeps the file only if SupportedExtensions.ALL contains that extension. The listing the server browser receives probably holds RemoteFileEntry objects now, so casting them to BrowserEntry is wrong. The extension check also uses a global set instead of the list of extensions the server browser treats as playable. I will change the element type and the cast to RemoteFileEntry and check against ServerBrowserViewModel.PLAYABLE_EXTENSIONS. The directory and extension logic stays the same.

Elsewhere, the code that consumes `visible` and the listing call both need to agree on RemoteFileEntry, and PLAYABLE_EXTENSIONS has to exist as lower-case strings. A test should check three things: directories are always kept, a name like "Clip.MP4" is matched as "mp4", and a name with no dot, or with an extension not in the set, is left out.